The tahsil list screen is hard to read because its names don't say what they hold. The tapped tahsil's name is kept in a variable called `menu`. The selection callback is `onSelect2(int menu)`, which tells a reader nothing about what was picked or what the argument is. The holder creation also goes through needless temporaries. Clean up the naming so the code says what it means, and keep behaviour exactly the same. This is part of a wider naming cleanup across the screens.

In the tahsil list adapter, onCreateViewHolder builds a TahsilHeaderHolder or TahsilItemHolder into a local `holder` and then returns that local. I can return the new holder directly. In onBindViewHolder, the tahsil's name is read from Main2Activity.tahsils into a final local named `menu`. That local fills nameText, and the click listener writes it to Main2Activity.tahsilName before calling listener.onSelect2(itemPosition). I'll rename the local to `name`. I'll also rename the TahsilSelectListener method to onTahsilPicked(int index), because the argument is the list index. The header-skipping arithmetic that computes itemPosition stays untouched. So does the order of storing tahsilName before the callback, which matters because village2Fragment reads tahsilName when its view is created.

Renaming an interface method is the part with reach. Whatever implements TahsilSelectListener, probably Main2Activity, has to rename its override, or the build breaks. Any other caller of onSelect2 on this interface needs a look too. I'm choosing a distinct name over keeping onSelect2, since the village listener already uses onSelect and a numbered suffix hides which level fired. Nothing here changes behaviour, so the thing to pin down is unchanged behaviour. Tapping a tahsil row should still set tahsilName to that row's name. The callback should still receive the list index, not the adapter position, including for rows after the header.